The window placement strategy in the Shizuku-based executor calls windowing mode 6 "split screen". The name appears in the fallback comment and in its constant. The same mode is already logged as "multi-window", so the code contradicts itself. Anyone reading or debugging the freeform-then-fallback logic could wrongly assume it triggers classic split screen, when it is asking for a generic multi-window launch. The naming and comments should consistently describe the fallback as multi-window. The coroutine delay calls in the launch loop should also read cleanly. The runtime behaviour should stay exactly as it is.

Right now ShizukuWindowStrategy turns on freeform support and forced resizability. It then walks a list of two windowing modes: freeform (5) first, then the constant WINDOWING_MODE_SPLIT_SCREEN (6). For each mode it launches the first two apps with `am start --windowingMode` and pauses between launches. Then it checks whether both tasks ended up visible and not fullscreen. The fallback constant is named for split screen, yet modeName already maps it to the string "multi-window". The log output and the identifier disagree. The comment above the modes list also says "split screen". Since the value passed to am is just the integer 6, I take the label that modeName prints to be the intended meaning. The constant name and the comment are the parts that are off.

The fix is a pure rename. I change the constant to WINDOWING_MODE_MULTI_WINDOW and keep its value of 6. I update the three places that use it: the modes list, the modeName branch and the companion declaration. I reword the comment so it says multi-window is tried only when freeform leaves fewer than two visible, non-fullscreen tasks. I don't want to change the value or add a separate split-screen entry. That would alter what gets sent to the device, and the aim here is clarity, not new behaviour. While I'm in the loop, the fully qualified kotlinx.coroutines.delay calls are noisy. I add an import and call delay(1200) and delay(800) directly. The durations stay the same.

Nothing else should need to change, because the constant is private to the companion object. If tests exist, they should pin down that the modes are tried in the order 5 then 6. They should also check that modeName still returns "freeform", "multi-window" and "fullscreen" for 5, 6 and 1, so the outcome strings reported upstream don't shift.